The padding-offset lambda refers to the animation state, the density argument and the offset result through opaque short type names. That makes the horizontal offset logic hard to read and check. It should use the readable Compose and Kotlin names while keeping exactly the same behaviour.

PaddingOffsetLambda holds an animation state and, when invoked, casts its argument to a density-like type only for a null check. It reads the state's current value, rounds it to an int, and packs it into a long, with x in the upper 32 bits and y fixed at 0. It then wraps that long as an offset. Today every one of those pieces goes through unclear names: b_2 with d(), z1.c_2, rg.d_2.c and new z1.j_2. The neighbouring files are getting the same treatment, so this class should match them.

I am switching the field and constructor to Animatable, the cast to Density, the read to getValue(), the rounding to MathKt.roundToInt, and the boxing to z1.IntOffsetBoxing.boxIntOffset. The bit packing stays untouched. The value is still read on each invoke rather than captured once. A test should pin that an animated value of, say, 12.6 yields x = 13 and y = 0, and that a later value change is picked up.